Tapping an app in the app list starts it, but nothing about the launch is stored: the app's row in the launcher database never gets a last-used time or a profile flag. Anything that sorts or filters apps by recent use, or tells profiles apart, has nothing to go on. A tap should also record when the app was used and which profile it belongs to.

Today the click handler in AppClickInfo only reads the view's visible bounds and calls getDrawIcon with launch options built from the view, then returns true. Nothing is written to the database. DatabaseWriteContinuation already exists to turn a mode and a few booleans into a flag word and run an UpdateJob against the DAO, but in its current shape it cannot be launched as a coroutine block. So the plan is to make it a real suspend lambda taking a CoroutineScope (a SuspendLambda plus Function2, with create and invoke in the standard argument order) and fix its body to use the current project types. It should read the item key from CorrectionItem, the version code from the tertiary store, and run the write through a DaoBlock of kind 5 on the secondary store.

In the click handler I derive the mode from the item: PRIMARY if isPrimaryUser, else PRIVATE_SPACE if isPrivateSpace, else PROFILE. Ordinals 1, 2 and 4 give flags 1, 2 and 4. I pass false for the three booleans, 0 extra flags and the current time. The ComponentHolder comes from Koin, so the DI module needs a single for it. The write runs on Dispatchers.IO in the view tree's lifecycle scope, and if the view has no owner it is quietly skipped. A SQLException inside the block is reported and swallowed. The test should click the first app, then poll until its apps row has a nonzero lastUsed, and assert that flags is 1 for the primary user.